The shop data-binding classes for the invoice item, the withdraw item and the invoice record item still import a resource holder named ResourceIds. They look up their layouts through its LayoutIds group. The rest of the module resolves layouts through the standard R class with its lowercase layout group. Please move these bindings to that same lookup. That keeps resource references consistent across the module and lets the bindings compile against the resource class the project now provides.

Right now InvoiceItemBinding imports app.res.ResourceIds and passes ResourceIds.LayoutIds.shop_layout_item_invoice in three places. Two are the inflate overloads that call inflateInternal, one with root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, layoutId). The live-module bindings (LiveItemBinding, LiveFragmentBinding, PlayerMoreBinding) use R.LayoutIds.*, another non-standard form that is moving to R.layout.* as part of the same effort. The shop bindings are the odd ones out because they use a different holder class altogether. The fix is to switch the import to app.res.R and refer to R.layout.shop_layout_item_invoice everywhere.

I could keep the ResourceIds class alive as an alias, but that keeps two ways of naming the same ID, and that split is exactly what this work removes. A mechanical swap keeps behaviour the same as long as both names give the same integer. That is probably the case, but it is worth checking that app.res.R really exposes a layout group with shop_layout_item_invoice in it. The method signatures, the deprecation annotations and the casts all stay as they are.

The same swap is needed in WithdrawItemBinding and InvoiceRecordItemBinding, plus any other binding or caller still using ResourceIds. A project-wide search should find them. Whether ResourceIds can then be deleted still needs a look. A test should inflate each binding and confirm it produces the right binding type. It should also confirm that bind on a view inflated from shop_layout_item_invoice succeeds rather than failing the cast.